Once the app's updater has finished one download, the same updater instance will not take another. The settings page keeps a single updater, so after one update download a user cannot start a second. Any later request should be accepted once the earlier download has ended.

I think UpdateHelper marks itself busy when download starts and never clears that state on every ending path. Once one download completes, later calls to download on the same instance are probably ignored. Creating a fresh helper for each request would hide the problem, but the settings page holds one helper and asks it again. The state should be released wherever a download ends: on success, on failure, and before or around the completion callback. While a download is still running, a second request should keep being refused as it is now. That guard is still worth having.

The test should download once with one helper and wait up to 60 seconds for the callback. It should then keep asking that same helper until its callback runs a second time. The test polls instead of calling once because the end callback may fire slightly before the helper resets its state. The test tolerates that race, and it still fails if the helper stays stuck for good.